In SMUtil, some local variable names mislead the reader. The SM4 CBC decrypt result is named `enInput`, as if it were encrypted input. The padded IV built from the key is named `userid`. The names should say what each value holds, so the crypto helpers read correctly. Behaviour must not change.

The decrypt method first checks that the key is non-empty. It then calls DCCryptor.CMBSM4DecryptWithCBC with the key bytes, getID_IV() and the Base64-decoded content, and turns the bytes into a UTF-8 string. It stores that string in `enInput`, but the value is the decrypted plaintext, so I'll call it `plainText`. The IV helper appends sixteen zeros to the key, cuts the result to 16 characters and returns the bytes. Calling that `userid` is simply wrong, so `paddedIv` fits better. I'm renaming only these locals and not touching method names or signatures, because callers may depend on them. The same cleanup is going through other classes too, such as `requestUrl` becoming `requestData` in SSLConnection and `desEncrypt` becoming `decrypt` in ParamUtil.

Nothing about the logic changes. The exception messages, the "UTF-8" charset, the zero padding and the 16-character substring all stay the same. An existing round-trip test, or a new one that decrypts a known ciphertext with a fixed key, should give the same output before and after. A test could also pin down the IV for a short key (zero-padded to 16 bytes) and for a long key (cut to 16).